The voice settings screen no longer shows the current voice package name or state, and it no longer compiles against the updated shared code. The voice response model and the base activity's handler accessor have changed, so the screen must read the device's voice name and state, and post UI updates for the list, errors and refresh, as it did before.

In VoiceSetActivity, the response handler reads voiceResWrapper.data.name and data.state, and then calls pullNewVoiceVersionUrl(true). The voice data class now exposes these as Name and State, probably so they match the capitalised JSON keys the device sends. MapActivityVm is being updated the same way. The old accesses either fail to compile or leave the name and state empty, which hides the current voice package. The fix is to read Name and State and keep the existing ?: "" fallbacks, so a missing field still gives an empty string. I am not adding an alias in the data class, because every caller should use the one field naming.

BaseActivity's handler is now reached as the Kotlin property handler, not through getHandler(). The same swap is happening in CleanRecordsActivity and SettingsActivity. Here that covers the posted voice list update, showError and stopRefreshing. The calls stay null-safe, so the UI work is still skipped when no handler exists. A test should check that a wrapper with Name and State fills currentName and state, and that missing values become empty strings.